ClassificationModelActivations checks its constructor arguments and compares its lists through helpers named u.g and u.b. These names say nothing about what they do. Several other value classes in the project have the same problem. Readers have to look up the helper to learn what a check or a comparison means. The calls should state their intent directly, with the same null-rejection and equality behaviour as before.

Today the constructor calls u.g on gamActivations and xandrActivations, each with a parameter name. From the class doc, which says both lists are non-null, this is probably a null-parameter check. The equals method uses u.b to compare the two lists element-wise, and that is probably a null-tolerant equality. The names tell a reader none of this. The same pattern shows up in TrendingItem, OtherFailure, WindowLayoutInfo, OtpAttempt, CrashDirEntry and others, and a few of them use a differently-packaged Intrinsics with the same g and b methods.

Rather than wrapping or renaming the local helper, I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those names are self-describing. Kotlin is probably already on the classpath, since another value class imports kotlin.collections.CollectionsKt. The parameter-name strings stay the same, so any error messages should still carry the same names.

Other classes need the same swap, and I should check whether anything still uses the old helper before removing it. A test should pin down two things. Passing null for either list must throw, with the parameter name in the message. Instances with equal lists must compare equal, and instances with different lists must not.